A ConfirmDialog built without a title, or built with only a context and no builder, crashes when it is first shown. It should show instead, using the layout's own texts for anything not set, so callers need not supply every setting.

Right now onCreate reads every setting from this.builder. When the dialog is made through the context-only constructor, that field is null and the first read throws. The title also has no fallback: it always calls setText with builder.titleId. A zero id is not a valid string resource, so leaving the title unset probably fails on resource lookup. The buttons already treat zero as unset and only apply positive ids, so the title is the odd one out.

I'll create a default Builder from getContext() when none was given, rather than null-checking each field read. That keeps every later read unchanged. The title then follows the buttons' rule: only a titleId greater than zero replaces the layout text. I'll update the constructor's doc comment to say this. A test should show a dialog made with no builder, and one with titleId left at zero. Both should display the layout's texts without throwing.